The generated binding classes for layouts without expressions have dead locals. `executeBindings` copies `dirtyFlags` into a local it never reads. `setVariable` stores `true` in a temporary before returning it, with odd indentation. These should be simplified without changing behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

Today `executeBindings` declares a local `dirtyFlags`, and under `synchronized(this)` it copies the field into that local and then zeroes the field. Nothing reads the local afterwards because these layouts bind no expressions. The only real effect is clearing the field under the lock. `setVariable` assigns `true` to `variableSet` and returns it, so the method always reports success whatever id is passed.

I mean to drop the local and clear the field directly inside the same synchronized block. Once the local is gone, the bare name `dirtyFlags` refers to the field, and `this.` is not needed. Keeping the lock matters: other code may set the field under it, so the clear should stay synchronized rather than become a plain write. `setVariable` becomes a direct `return true`. I also reword the comments so they no longer say the flags are read or copied. The same pattern recurs in the sibling bindings such as ActivityMainBinding and DialogSettingBinding, so I change them all alike. A test should check that after `executeBindings` the binding reports no pending bindings, and that `setVariable` still returns true for arbitrary ids.